The content region decoder cannot open images whose content URIs already contain percent-escapes, such as "%20". The string form of the URI escapes '%' a second time, so the resolver gets the wrong path. These URIs should open the intended file, while '#' in a name should still work.

Right now the decoder takes uri.toString(), replaces every '%' with "%25" and then every '#' with "%23", and parses that string back into a Uri for openInputStream. The order was chosen so the '%' in "%23" is not escaped again. The trouble is that toString() already returns the encoded form. Any existing escape like "%20" turns into "%2520", which decodes to a literal "%20", and the content resolver is then asked for a path that does not exist. Only '#' actually needs escaping, because Uri.parse would read it as the start of a fragment.

So I escape only '#' and leave '%' alone. That means "a%20b#c" becomes "a%20b%23c". A literal '%' in a file name should already appear as "%25" in the string form, so it probably survives without extra work. Tests should pin down an already-escaped space, a '#' in the name, and both of these together.